The permission check in PermissionHelper.requestPermissions compares each permission result against a bare 0, with a comment explaining that 0 means granted. This hides intent and depends on a magic number. The check should express "not granted" explicitly and read clearly, with no change in behavior.

Right now requestPermissions calls b0.a_2.a for WRITE_EXTERNAL_STORAGE, READ_CALL_LOG and WRITE_CALL_LOG. If any result is nonzero it builds the permissions array and starts a request. The meaning of 0 is carried only by a comment. I'm not sure what b0.a_2.a is exactly, but it's probably a self-permission check that returns the platform's granted/denied codes. Android defines PERMISSION_GRANTED as 0, so comparing against PackageManager.PERMISSION_GRANTED keeps the behavior the same and lets me drop the comment, which only existed to explain the literal. I'll import android.content.pm.PackageManager.

I'm leaving the three-way OR alone. I'm also not folding the repeated checks into a loop over the permissions array. That would be a wider refactor than this clarity fix needs. The edge case to pin down in a test is that behavior stays the same: when all three permissions are granted nothing is requested, and when any single one is denied the request fires with the same permissions and requestCode. Other call sites that compare against 0 the same way probably need the same treatment.